When a new version is available, updating the app means leaving it for a browser page, downloading the installer there, and finding the file by hand. Users should be able to download the update from inside the app instead. Progress should show in the notification bar, and the new version should install once the download is done. If the app cannot write to shared storage, the browser route should still work as a fallback. A forced update should still keep the user from carrying on in the old version. Without this, many users never finish updating.

Today UpdateManager's download path, checkAndDownload, ends by calling openDownloadPage(context, info), which hands the link to a browser. I want a second path that gives the link in AppVersionInfo to the system DownloadManager. It will name the target file after the last path segment of the link and save it in the public Downloads directory. The request sets the APK mime type and keeps the notification visible while the download is in progress. If a file with that name is already there, I delete it first so the download lands at the expected path and does not leave a stale copy. The path goes into the class's apkFile field. An empty link gets a toast and returns before anything is queued.

DownloadManager survives the activity closing and reports progress in the notification bar, which is why I prefer it to fetching the file myself. Installing happens when the completion broadcast arrives. The comment points at APKDownloadCompleteReceiver, so I still need to check that it is registered and can open the file on newer Android versions. After the request is queued I show a dialog telling the user to install from the notification. The dialog is cancelable only when the update is not forced. On confirm during a forced update the current activity is finished, which casts the context to Activity, so callers must pass an Activity. The file name may keep any query string from the URL, which is worth a look.

Writing to public storage needs permission on older releases. The caller must ask for it first, and a denial goes through a small method that reuses checkAndDownload, so the browser route stays in place. Tests should cover four things: an empty link gives the toast and queues nothing; a valid link queues a request with the APK mime type and the Downloads destination; an existing file is removed first; and a denial falls back to the browser path.